The computer-player decision code is hard to read because the names do not say what they hold. The hole-card codes are called first and second, the same names as the setCards parameters. The chosen action is just chosen, set by setKind. Several names it reaches on other classes are misleading: a "pendingBet" used as the raise size, a "minRaise" used to call, a "startingStack" that holds the board's score, and a "getSeat" on a card that compares suits. Anyone tuning the AI has to decode all this first. The names should describe their meaning, and play must not change.

The class is a GameListener that decides a seat's action. With kind 1 it applies the action set from keys or the session: chosen falls back to 1 when it is below 0, and a kind-2 action with no positive amount takes its chips from the seat. Otherwise it acts as the computer. It mixes a strength score with a random offset that depends on the seat's style. It then compares the result against raise and call thresholds and puts 2, 1 or 0 into the state. strength() rebuilds two Card objects from the stored codes. Preflop it scores pairs, suitedness and connectedness. Once there is a board it compares the evaluated hand category against the board's own score.

The trouble is only the names. In setCards, this.first = first.value reads oddly because the field and the parameter share a name, and the field stores an int code, not a Card. I'll call the fields firstCode and secondCode. I'll call chosen chosenKind, since the comment already says it holds a CardState kind, with -1 meaning none yet. That makes setChosenKind the natural name for its setter. The locals a, b, s and k become firstCard, secondCard, preflopScore and actionKind.

The larger confusion comes from the names this class uses on other classes. Seat.slot and slotVariant are the AI style level and its variant, so they become playStyle and styleVariant. player.pendingBet() is what the AI and the fallback bet when raising, so it becomes raiseAmount(). player.minRaise() is passed with action 1, a call, so it becomes callAmount(). Table.tableFlag is the no-limit switch, so noLimit. table.isTurn(player) guards the raise branch, so mayRaise. Table.startingStack is documented as the score of the board alone, so boardScore. The suited test calls getSeat() on two cards. That is clearly a suit comparison, so the Card accessor probably needs to become getSuit() too. I still need to look at Card to confirm that, and to rename it there.

I could leave the other classes alone and only add comments here. But a comment saying minRaise is really the call amount would leave every other caller just as confused. Renaming at the source fixes the meaning everywhere at once, so I'll rename the fields and methods on Seat, Table and Card, plus the setter here. After that I'll follow every caller the compiler reports. That includes whatever code calls setKind from the keys or the session, and anything that reads first, second or chosen directly, since they are public. clear() must reset the renamed fields to the same values: -1 for the codes and the kind, 0 for amount, and a null table.

No behaviour may move. The kind-1 path must still treat a negative chosenKind as 1 and still clear it to -1 afterwards. The all-in shortcut still needs strength of at least 96, style of at least 2 and noLimit equal to 1. The raise cap of 2 + style / 2 and the half-pot sizing clamped to the seat's chips stay as they are. The call rule, where an all-in call needs strength of at least 60, stays too. The comparison category <= boardScore / 10000 is unchanged arithmetic; only the name of the field now says what it means.

A test should fix the random sequence and record the state each seat sets across a few scripted hands, both preflop and with a board. It should cover a suited connector, a pair, a limit table and a no-limit table. The recorded decisions and chip amounts should match before and after. One more check should set a kind-2 choice with zero amount and confirm that the raise amount is used and that chosenKind returns to -1.